The appointment summary fragment observes view-model properties under names that the summary view model does not expose, so the screen does not compile or bind its observers. The view model should offer those names so that the summary step builds and shows its loading state, navigation, sharing and text fields again.

AppointmentSummaryViewModel keeps its state in fields like fragmentDestination, isLoading, closeEvent, shareEvent, summary, reasonText, descriptionText, createAppointment and createAppointmentResult. AppointmentSummaryFragment, though, observes summaryEvent, loadingState, dispatchEvent, actionEvent, handlerEvent, mapEvent, detailEvent, statusEvent and alertEvent. Renaming the underlying fields would ripple into every other use of them inside the view model and probably into layout bindings. So I'll add read-only getters under the fragment's names that return the existing objects. The same approach is being used for the container and date view models. Typing most of them as LiveData keeps the fragment from writing to them, which means importing LiveData. statusEvent and alertEvent keep their inferred types, because the types of createAppointment and its result still need a look.

Because each getter returns the same instance as its backing field, observers see every emission with no copying and no extra lifecycle handling. I still need to check that the fragment's observer lambdas match these element types, for example the Pair of strings for sharing and the nullable strings for reason and description. A test should observe each alias and assert that a value posted to the backing field comes through unchanged.